LoadDocJpegTask does not compile. It imports and refers to the filter mode table and the maker-note tag constants through dollar-sign class names, FilterButtonView$Mode and MotMakerNotesParser$Tags, which Java source cannot resolve. Document editing needs this task to rebuild a saved scan: its corner points and its chosen filter mode. The task should resolve these types by their proper nested names. Behaviour must stay the same, including the fallback to mode 1 when the filter tag is missing or not a number.

The task reads the photo metadata to restore a document JPEG. It parses TAG_DOC_POINTS, a semicolon-separated string, into eight floats. It reads TAG_DOC_FILTER with Integer.parseInt. A missing tag passes null to parseInt, which throws NumberFormatException, and the catch falls back to mode 1. The filter id is then looked up in the mode table. All of this is fine logically. The trouble is that the code names FilterButtonView$Mode and MotMakerNotesParser$Tags as if they were top-level classes. FilterButtonView now declares Mode as a nested enum with a static mLookUp HashMap, so the correct reference is FilterButtonView.Mode. MotMakerNotesParser probably exposes Tags the same way, which I still need to confirm.

The fix is to import the outer classes FilterButtonView and MotMakerNotesParser and to qualify the uses as FilterButtonView.Mode.mLookUp and MotMakerNotesParser.Tags.TAG_DOC_POINTS or MotMakerNotesParser.Tags.TAG_DOC_FILTER. I could import the nested types directly instead. Qualifying through the outer class matches what FilterButtonClickListener now does with FilterButtonView.Mode, AppFeatures.LazyLoader and Trigger.Event, so the code stays consistent. The raw HashMap type stays as it is. Other files that use dollar-sign names need the same treatment, and I should search the project for the remaining ones.

A test should load a JPEG whose maker notes have a valid filter id and check that the right mode is chosen. It should also load one with the filter tag missing and check the mode-1 fallback. A points string should round-trip into mOriginalPoints as well.